Several tests need to capture what the mod's logger writes to standard error while running some code, but only starting the mod is supported. Other tests, like the daytime/print check, repeat the stderr-swapping boilerplate themselves. Capturing logged output around any action should be possible from one shared helper, so tests stay short and consistent.

Today ClientStartTest.startLogged takes a Dist, swaps System.err for a PrintStream over a ByteArrayOutputStream, calls ExampleHost.start, restores the original stream in a finally block and returns the text. The capture part is general, but it is tied to one action. So GeometryTest's daytimeLocalizeAndPrint copies the whole swap-and-restore dance just to check that DevHelper.print writes "WARN issuns_paintbox - painted". I'd rather not add a second overload for printing. Instead the helper should take the action itself. JUnit's Executable fits, since its execute() may throw Throwable, so a lambda can wrap ExampleHost.start without checked-exception trouble.

The cost is that the helper and its callers now throw Throwable rather than Exception. The restore in finally must stay, so a failing action still gives System.err back. Callers change with it. The client test passes a lambda for Dist.CLIENT. ServerStartTest passes one for Dist.DEDICATED_SERVER and needs to import host.ExampleHost. GeometryTest drops its ByteArrayOutputStream and PrintStream imports and calls the shared helper. The existing assertions on the log contents carry over unchanged.